The codebase has several spellings for the empty-string helper: `String.empty()`, `String.EMPTY` and a bare `String.emptyString` property. This makes adapters and models inconsistent and confusing to read. I want one shared empty-string helper used everywhere, with no change in behaviour.

In this notification adapter, `listType` starts as `String.empty()`, imported from the util package. `updateList` uses the same call as the default for `type`, so an empty type draws normal cards. Sibling adapters like the accordion and topics lists use `String.EMPTY` for the same purpose, and `PostBase` uses a property named `emptyString`. Three forms for one value is the problem. I'm settling on a single function, `emptyString()`. It keeps the call shape most files already use, and its name is clearer than `empty()`, which reads like a predicate.

The value is still "", so the default arguments and the initial `listType` behave exactly as before. I need to update every import and call site. If the old helpers are dropped from util, any use I miss fails to compile, so I'll search the whole project. A test should check that `updateList(list)` without a type still renders normal notification cards, not skeletons.